The reward basket's wheel-turning code calls wheel methods through short names that say nothing, and the "get" animation uses a play call that differs from the playMain used elsewhere. The basket should read clearly and follow the shared animation API, so the cart's wheels and reward animation keep working.

When the basket is dragged, the code turns the horizontal change into a wheel angle: changex divided by the circumference 2π·WHEEL_RADIUS, times 360. It subtracts that angle from each wheel's current angle, reading it with n() and writing it back with c(). These names are unclear, so a reader cannot tell the code deals with rotation. The same kind of short call appears elsewhere: the race board reads a bone's angle with n() and now uses getRotation(). I am switching both wheels to getRotation() and setRotation(). The maths and the clamp-then-update order stay the same, so a drag held against an edge still gives a change of 0 and leaves the wheels still.

playGetAnimation now goes through playMain("get" + i), the call other worlds use for main-track animations. I should check that the basket's spine data still has every "get" index that callers pass in. A test should drag the cart 50 units right and expect about −114.6° on each wheel. It should also expect no rotation when the drag is pushed against an edge.